The SignUp screen extends a generated Hilt base class, but the class itself is not marked as a Hilt entry point. This probably stops the build or breaks injection of its view model. It also declares its observer setup as a plain function instead of overriding the base activity's hook. SignUp should compile and have its dependencies injected the same way as the other screens.

SignUp extends Hilt_SignUp<ActivitySignUpBinding> and gets signUpViewModel through by viewModels(), but it carries no Hilt entry-point annotation. Hilt probably generates the Hilt_SignUp base only for classes annotated with @AndroidEntryPoint, so without it the base class would be missing and injection would not be wired. Its setUpViewModelObserver is declared as a plain fun. If the shared base activity now declares that hook, which LiveActivity, JoinContest and the new screens suggest, this probably clashes with the inherited member and fails to compile until it is marked override.

The fix mirrors LiveActivity and JoinContest: import dagger.hilt.android.AndroidEntryPoint, annotate the class, and add override to setUpViewModelObserver. Those screens also change their match on HomeState.LoginSuccess to LoginSuccess<*>. SignUp's observer body still needs a look in case it matches LoginSuccess the same way. A test should build the app and open SignUp to confirm the view model is injected and its observer still reacts to responses.